The BackEventCompat constructor copies each BackEvent reading into a temporary local before assigning it to a field. That adds noise and makes the constructor harder to read than it needs to be. Fields should be assigned directly, with behaviour unchanged.

Right now the constructor gets the shared reader `a_2.a` and calls `d`, `e`, `b` and `c` on the BackEvent. It stores the results in four locals: fTouchX, fTouchY, fProgress and iSwipeEdge. Only after all four calls does it copy those locals into touchX, touchY, progress and swipeEdge. The locals add nothing. Each one is used exactly once, and the reads happen in the same order whether or not they pass through locals. I am assigning each reader call straight to its field and keeping the reader call order d, e, b, c. If any of these calls has side effects or throws, the order then stays the same as today. The existing comment still holds, because the fields remain primitives captured at construction.

This matches the related cleanups that remove single-use locals and rename fields. The only point for a test is that each field still matches its reader call: touchX from `d`, touchY from `e`, progress from `b`, swipeEdge from `c`.